The collection report search screen is hard to read and maintain. It calls Fragment, ButterKnife, Firestore, Play Services task and toast APIs through short, unclear names such as i(), e(), v(), FirebaseFirestore.b() and single-letter task methods. It also imports session and mode preferences from a package path that other screens no longer use. Please rewrite the screen against the libraries' documented names and the shared preferences location. Profile loading, customer selection, date pickers, report fetching, the "No data found" message and printing must behave exactly as they do now.

This fragment does several jobs. It loads the seller profile from the "profile" collection so that printReport can use the shop name. It offers a customer picker, reading customers from local storage in mode 1 and from the "customers" document in other modes. It has start and end date pickers. It fetches type-6 cash flow entries from the "reports" document and prints the result. All of this works, but the calls go through opaque names. i() is used where a Context is needed, e() where an Activity is needed, and v() to read a string resource. Tasks are typed as i_2<g_2>, cast to g0, and given listeners through d(...) and h(...). Nobody can follow this file or check it against library documentation.

I want each opaque call replaced with the public name that matches how it is used. i() becomes getContext(), e() becomes getActivity(), and v(R.string.app_name) becomes getString. ButterKnife.b becomes bind. The Firestore chain becomes collection(...).document(...).get(), returning Task<DocumentSnapshot>. On the snapshot, a(), e(), i(Class) become exists(), getData(), toObject(Class). On the task, q(), m(), l() become isSuccessful(), getResult(), getException(). The listener methods follow the lambda types. d_2 receives the whole task and checks success, so d(...) is addOnCompleteListener. f_2 receives the snapshot directly, so h(...) is addOnSuccessListener. I read k_2.a as the main-thread executor and use TaskExecutors.MAIN_THREAD in its place. The customer list's recyclerView.r.add(listener) becomes addOnItemTouchListener. The empty-result toast, e_2.d, becomes Toasty.error with the same text and length. onUserCashFlowLoaded now takes a DocumentSnapshot, so CustomerLoadListener and anything else that calls it probably need a look.

I am deliberately not restructuring anything. The code invites it: the casts to Task are now redundant, the profile load races with printReport, and addReportEntry fetches the customers document once per cash flow entry. But mixing logic changes into a renaming pass would make behavior drift impossible to review. The casts stay for now. The collection names, the keying by SessionPrefs.getUserId, the requireNonNull calls and the control flow in every callback all stay the same.

The preferences imports move from app.pos.core.common.prefs to app.prefs. The sibling screens I am touching in the same pass import ModeChecker and SessionPrefs from app.prefs, so that is probably where they now live. I still need to confirm that getMode and getUserId keep their signatures there. The date listeners, CustomerLoadListener and the adapters keep their constructors; the adapters just receive getContext() instead of i().

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached, and the async callbacks in fetchReports and addReportEntry can fire after that. This was equally true of i(), so the rename does not make it worse, but it is worth a look later. The failure branch of the profile load must still log task.getException(). A missing document must still log "No such document" and leave sellerProfile untouched. The completion listener must keep checking isSuccessful() before calling getResult(), because getResult() on a failed task throws.

A test should pin the observable behavior across the change. The reports fetch should read the "reports" document keyed by the current user id and keep only matching type-6 entries. Selecting a customer should fill the report list from the "customers" document. When no entry matches, the list should be cleared and an error toast reading "No data found" should appear. Printing should request the print service from the hosting activity, with a job name built from app_name plus " Document". Beyond that, the file must compile cleanly against the public Firestore, Tasks, RecyclerView and Toasty APIs.